The download confirm dialog has a rename control, but no screen-layout test covers it. A user who taps it should get a rename dialog, type a new file name, press the positive button, and land back on a showing confirm dialog whose file name starts with what they typed. If any step breaks (the control does nothing, the rename dialog never appears, or the confirm dialog comes back with the old name or not at all), nothing catches it today. I want a test that exercises this round trip on a normal phone-sized screen.

The layout test class already opens screens and checks what users see, for example the download records page and its empty view. It drives views through MainScreen.tap and polls with MainScreen.waitFor, with the screen size set by @Config qualifiers. Nothing in it touches the download confirm dialog, even though DownloadController.showConfirmDownloadDialog is the entry point users reach when a download starts. It probably has the most interaction of any dialog in the download flow.

I could start from a browser page and trigger a real download, but that would pull in networking and the web view. Calling showConfirmDownloadDialog directly is simpler: pass a plain BaseActivity host and a DownloadStartInfo built with DownloadStartInfo.Builder for a PDF URL on 127.0.0.1 port 9, which nothing should answer. Then idle the main looper and take ShadowDialog.getLatestDialog(). I pass false and two nulls for the remaining parameters and should check that the controller accepts nulls there. I am not changing production code, so the test has to reflect how the dialogs really behave.

Several points can go wrong. After tapping rename_imageview_layout, the rename dialog may appear asynchronously, so I wait until the latest dialog is no longer the confirm dialog instead of reading it right away. I expect it to be an AlertDialog, because I need getButton(BUTTON_POSITIVE) to confirm. After I set "summary" into filename_edittext and tap the positive button, the confirm dialog may be reshown or rebuilt, so I look at whichever dialog is latest rather than keeping the old reference. I check startsWith("summary") rather than equality because the extension will probably be added back to the name. I also null-check filename_textview, since the latest dialog might briefly be something else.

The test needs to pin down the end state: a showing dialog whose filename text begins with the new name. I will use the w360dp-h760dp qualifier to match a common phone. The new imports are AlertDialog, DialogInterface, DownloadController, DownloadStartInfo and BaseActivity.